The order popup presenter interface is called `OrderPopupPresenter2`. The name looks like a leftover version suffix and says nothing about its role. It is implemented by both the real and the test popup presenters. It should get a descriptive name that marks it as the contract, and every user should follow.

`OrderPopupPresenter2` is the interface that both `OrderPopupPresenter` and `TestOrderPopupNotificationPresenter` implement. It also holds the nested `OrderPopupContractView`, which `OrderPopupView` implements. The "2" suffix is unclear and reads like a second copy rather than an abstraction. I'm renaming it to `OrderPopupPresenterContract`, in line with the existing `OrderPopupNotifierContract` naming. I prefer that to folding it into the concrete presenter, because the test presenter needs the same interface.

This is a pure rename, with no change in behaviour. The `NotificationSettingsView` method `showTestOrderPopup` takes the presenter as a parameter. Its implementation in `NotificationSettingsFragment` needs the new type. So do the Moxy view state `NotificationSettingsViewState` and its `ShowTestOverlayCommand`, which appears to be hand-maintained here and has to be edited to match the interface. The base class type arguments and the `onViewAttached` signatures in both presenters need the new nested view name. So does the `presenter` property in `OrderPopupView`. A full compile, including Moxy view-state code, is the real check. A separate test isn't needed.